The text-pagination class that splits primary and translated lines into pages no longer builds against the current page-layout and screen-metrics APIs. It also carries constructors and helpers that have nothing to do with pagination: one set for an ad media format, one for legacy media session state, a no-argument form and a copy constructor. Each works only when the caller pairs it with the right methods. I want the class to do one job, paginating text, and to compile cleanly. Pages must still split, align and record marker lines exactly as they do today.

Today `s1_2` has several unrelated identities. The `Resources` constructor sets up a stroke `Paint` in `h` and stores the resources in `c`. That is the pagination path that `a()` and the large page-building routine rely on. Alongside it sit an eight-argument constructor taking two `zzv` formats, `zzrm`, `zzck` and `zzbf`, and a session-state constructor taking `e0_2`, `PlaybackStateCompat`, `MediaMetadataCompat`, a queue, a title, two ints and a `Bundle`. There is also a no-argument constructor that fills in `Collections.emptyList` and `Bundle.EMPTY`, and a copy constructor that casts every field except the two ints back to the session types. The helpers `c(zzrm)` and `d()` cast `c`, `d`, `f` and `g` to the format types, so `d()` throws if `c` is null. Nothing in the pagination logic touches any of this. It only makes the untyped fields ambiguous.

The build break has a separate cause. The page-layout object the routine works with no longer exposes `appendLine`, `rowAlign` or `lineIndexMap`. The matching members are now `closeLastLine`, `fillHeight` and `markerLines`. Two numeric calls also no longer line up. `dpToPx(2f)` is assigned to `strokeWidth`, which needs a `Float`, so its result probably isn't a `Float` any more. `PageTransform.flags` is passed to `ScreenMetrics.dpToPixels`, which probably expects a `Float` while `flags` is an integer. I'll convert both explicitly with `toFloat()` rather than changing the types of those APIs. Other callers depend on them, and the conversion keeps the values unchanged.

I'll rename each call site one for one and leave the surrounding control flow alone. Overflow still closes the last line and then builds the page. `fillHeight` is still set to true only on pages closed by overflow. It goes on the secondary layout when one exists, otherwise on the primary. The final page still sets it to false. `markerLines[0]` still records the primary layout's last line. The secondary entries are still keyed by `position` and read `lineCount` before `addLine`. The gap test still uses `>=` against `b`, and the secondary-line check still uses `>`. I'm not adding a wrapper that maps the old names onto the new ones, because that would only keep the old vocabulary alive. Several comments still say `appendLine` and `rowAlign` and will need wording updates to match.

Dropping the foreign constructors and helpers lets me remove the imports of `Bundle`, `Collections`, the media legacy types and the ads types. The same cleanup is happening in the bridge and barcode classes, which are losing unrelated interfaces and branches. Anything that still builds `s1_2` through the eight-argument, session, no-argument or copy constructors, or calls `c(zzrm)` or `d()`, will stop compiling. I still need to search for such callers and move them to whatever owns that state now. The remaining constructor leaves `a` and `b` at 0, as its own comment says, so callers must still set width and page height before `a()` runs. I'm not changing that here.

A few edge cases need care. When the primary text plus the gap reaches `b`, the primary layout becomes its own page. A secondary line that overflows while neither layout is open is skipped without advancing `pageHeight`. The last page is emitted only when a secondary layout is open.

Tests should cover four things. First, that the paint's stroke width equals the converted 2 dp value. Second, that a primary-only overflow page has `fillHeight` true and the final mixed page has it false. Third, that `markerLines` keys map to the expected line indices, for example 3 after three secondary lines. Fourth, that a gap reaching exactly `b` pushes the secondary text onto a new page.